The export snackbar host and similar Compose lambda classes still refer to opaque short names like lw0, lx0, R, U and hh3. The code is hard to read and maintain. These should become descriptive names across the module, and behavior must not change.

ExportSnackbarHost implements lw0, and its two-argument entry point is f. That method casts the first argument to lx0 and reads the second as an Integer changed flag. It calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to emit SnackbarHostState.SnackbarHost or to call composer.U(). It then returns hh3.a. None of these names says what it does, and the same pattern repeats in ExportBottomBar, CopySection and the ReasonPicker classes. So I'm renaming everything in one consistent sweep: TwoArgFunction with invoke, ComposerHandle with shouldExecute and skipToGroupEnd, and UnitValue.INSTANCE. Renaming only this file would leave the types mismatched.

The bit logic and the SnackbarHost call stay exactly as they are, because this is a rename only. Every implementer of the interface, every caller of f, and the composer and unit definitions all have to move together. I still need to check for any stray callers. The build compiling is the main check, and a quick run of the export screen should still show the snackbar.